The garmin.device classes, Imei among them, refer to the Kotlin runtime helpers through unclear names like fi.k_2 and fi.s_2. The wanted outcome is that they use the standard kotlin.jvm.internal names, so readers can tell what the marker parameters and equality/null checks are and Kotlin callers link against the real types.

Imei has a public constructor that takes a long and a second argument typed k_2, imported from fi. It ignores that argument and just delegates to this(value2). Its Companion has the same kind of constructor. The k_2 type plays the role of Kotlin's DefaultConstructorMarker, and s_2 elsewhere plays the role of Intrinsics: areEqual for a, checkNotNullParameter for f. I'm swapping in the real kotlin.jvm.internal types rather than keeping the fi aliases, because Kotlin-compiled callers pass DefaultConstructorMarker by signature, and an unclear alias hides intent.

In Imei only the import and the two constructor parameter types change. The bodies still delegate to this(value2) and this(). The sh.x_2 import stays as it is. The same rename has to be applied consistently across the sibling classes, such as Range, UnitId, ConnectionId, Products, UnixTimestamp and BluetoothMacAddress, so nothing still references fi. A compile check of the package is the main test. A small test could construct Imei with a null marker and check that it equals Imei built from the same value.